The click listener for the trumpet nickname dialog is hard to read. Its field is called `value$`, its constructor parameter is `i`, and the `onClick` argument is `arg0`. Rename these to descriptive names that match the other dialog listeners and tasks being tidied, and leave the behaviour unchanged.

Right now `NickClickListener` keeps its `TrumpetNameDialog` in a final field named `value$`. The constructor takes `i` and is indented oddly. `onClick(View arg0)` checks whether `nickField` text is empty after trimming. If it is, it shows the "请输入昵称" toast; otherwise it calls `submitNick()`. The logic is fine, but the names say nothing, and the same pattern is being cleaned up across the sibling listeners and AsyncTasks, such as `SendCodeClickListener` and `BindPhoneTask`.

I'll rename the field and the constructor parameter to `dialog`, assign with `this.dialog = dialog`, and rename the click argument to `v`. The field stays package-private and final. This class already uses the simple type name `TrumpetNameDialog`, so no import or qualification needs to change. The trim check, the toast text and the call to `submitNick()` stay as they are. The rename is file-local, but any other code in the package that reads `value$` on this listener would break, so I'll search for it. No new test is needed beyond confirming it compiles and an empty nickname still shows the toast.